The dashboard activity no longer lines up with the reworked dashboard fragment and presenter API, and with the renamed navigation helper. Bring it back in line so the screen compiles and works again. It must still refresh the session on resume, still show the login PIN when the user re-authenticates, and let other screens ask to switch back to the dashboard tab.

On resume, when no refresh is pending, the activity calls dashboardFragment.refreshDashboard(). The presenter contract now declares refreshSession alongside onRefresh and stopUpdates, and the fragment is probably being reshaped to match, so I will switch that call to refreshSession(). The login PIN prompt goes through appNavigator.showLoginPin. I will move it to activityLauncher.showLoginPin with the same arguments. I should check that activityLauncher is injected and available in this activity, and that no other call sites still use appNavigator.

Code outside the activity also needs a way to return the user to the dashboard tab. It can only do that by reaching into bottomNavigationView, so I will add a small public showDashboard() that sets selectedItemId to R.id.menu_dash_board. The refreshPending branch already does the same assignment, so the behaviour there stays the same. A test should check two things: with refreshPending false, resume calls refreshSession on the fragment, and re-authentication launches the PIN screen and then sets refreshPending to true.